Risk thresholds for blood fat and glycated hemoglobin misclassify readings that sit exactly on a boundary, such as 4.14 or 7.23. A reading equal to a cutoff can be scored or flagged as if it were just below or above it. Boundary readings should land on the side the comparison operators intend, so tips and scores stay consistent.

`getGlycatedHemoglobin` takes a `float` but compares it against `double` literals like 7.23, 6.20 and 4.14. Java widens the float to double, and a float such as 4.14f is not the same double as 4.14. Its exact widened value sits a tiny bit off the literal. So a user entering exactly a cutoff can fall on the wrong side of `>=` or `<`. For example, 4.14f widened is probably just below 4.14, so the `>= 4.14` check fails and the method returns 100 instead of 80. The same problem likely affects the `hemoglobin < 4.14` and `bloodFat < 4.14` checks that decide whether 【血脂】 is appended or `miantIndex` is incremented. Those variables are probably floats too, and I still need to check their declared types.

The smallest fix is to write the literals as float (4.14f, 7.23f and so on). Then both sides round the same way and the comparison happens on equal float representations. Converting inputs to double or using BigDecimal would change more code for no gain. Tests should check that 4.14f gives 80, 5.16f gives 60, 6.20f and 7.23f give 40, and a value just under 4.14f gives 100. They should also check that a blood-fat value of 4.14f triggers the 【血脂】 tip.